The collections tests leave user state in the shared preferences store after they finish: a saved face, a logged-in flag, a user id and an account id. Because that store outlives each test, later tests start as a user who is not new and can fail depending on run order. Each collections test should finish by putting the user back to a new, signed-out state with no saved face.

The hot-image preview test in CollectionsPreviewHotTest takes a selfie, runs the face swap, saves, and hits a VIP template's locked result. Along the way it probably leaves a face path, a login flag and ids in SharedPrefsStore. Nothing clears them afterwards. CollectionsKit already has noSavedFace, which clears the saved face, but the login flag, uId and accountId are left as they are. The theme and rank tests have the same gap, so the same cleanup belongs in all three classes.

I'd rather add one helper in CollectionsKit that resets to a new, signed-out user. That means calling noSavedFace, setting isLogin to false, and clearing uId and accountId. Each test class then calls it from an @After method, so cleanup runs even when an assertion fails partway through. Calling it only at the start of tests would not protect other suites that run afterwards. The check that this works is that each collections test passes no matter which order the tests run in.